The query callables on MainDoa_Impl, such as the support-request list callable, name their fields this$0 and val$_statement. These names say nothing about what the fields hold and are awkward to read and reference in Java source. Rename them to plain, descriptive names across all of these callables. Behaviour must not change.

SupportRequestListCallable holds two final public fields: the MainDoa_Impl it queries through, called this$0, and the bound RoomSQLiteQuery, called val$_statement. The constructor parameter is also named val$_statement. call() passes this$0.__db and val$_statement to DBUtil.query. finalize() releases the statement. The dollar-sign names are legal Java, but it is unclear what they mean, and they read poorly next to __db. I will rename them to dao and statement, and rename the constructor parameter to match. I considered keeping the fields and adding accessors, but that only stacks more names on the odd ones. A plain rename is smaller.

Because the fields are public, any code outside these classes that reads this$0 or val$_statement will break. I still need to search the project for such uses. The same rename has to go into the sibling callables for Story, Grammar, GrammarList, FreeStudyCategory, FreeStudy and SupportMessage. The cursor handling and the statement lifetime do not change, so existing query tests should pass as they are. A compile check across the project is what confirms the rename is complete.